When terrain is rewritten, the solid runs above the noise threshold are always filled with plain stone. The rewriter already has a chosen top block for the column, and that block should fill these runs instead. This lets rewritten terrain use the intended material rather than stone everywhere.

Right now the loop in TerrainRewriter computes combinedNoise, from one axis's sample or the average of both when xFar and zFar are both true. Wherever the value exceeds threshold, it writes a hard-coded block from class_2246.field_10340.method_9564() and records lastSolidY. The first gap after a run then turns the run's top into grass and the layer below into dirt, as long as lastSolidY is at least minY. Hard-coding that block ignores the `top` block state the method already has in scope. That is why every run comes out as that single material.

I'll pass `top` to setBlockInChunk for solid cells and update the comment to say the runs are filled with top. The grass and dirt capping and the minY guard stay as they are. A test should pin down that a cell above the threshold holds `top` whatever block is chosen, and that the grass and dirt capping still follows the same rules.